The room standard-permissions screen's view model has fallen out of step with the shared contract for the advanced room settings screens, and it no longer fits the APIs its sibling screens now use. Its confirmation stream carries the wrong kind of value. Its toolbar, labels and argument handling also use forms that no longer line up. It should work like the authorized-groups and permissions-type screens: no pending confirmation at first, a back button with the permissions title, and group rows that open the matching permission-type screen for the current create or edit arguments.

Today `RoomStandardPermissionsViewModel` backs `confirmation` with a `MutableLiveData<CreateEditArgs>`. That makes no sense for something the screen shows as a dialog. The sibling view models now expose `MutableLiveData<ConfirmationDialog?>`, so I retype the backing `pendingArgs` to that and import `ConfirmationDialog` from the existing helpers. It stays null because this screen never asks for confirmation. `ignoredCodes` is declared as `List<Any>`, while the authorized-groups screen uses `List<Int>`. I narrow it to `List<Int>` and keep it empty.

Several call sites use forms the siblings have moved away from. The `ToolbarItem` is built with a `leftButton` named argument, but the authorized-groups screen passes `left` and `right`. I switch to those names and pass `right = null` explicitly. Group labels come from `presenter.groupLabel(type)` on the injected instance. The permissions-type screen calls `groupLabel` and the role helpers on `RoomPresenter` itself, so I do the same. The injected `presenter` parameter may then be unused, and that still needs a look; I leave the constructor alone for now. The argument LiveData is read through `d()` and written through `k()`, and it is unclear what those helpers are for. Plain `value` reads and writes express the same get and set, so I use those instead of guessing at a replacement helper.

The click handler still force-unwraps `currentArgs.value`. If a row is tapped before `setArgument` runs, it throws, which is the same fragility as before. The Create branch still maps to `RoomPermissionsTypeArgs.Create(type)`. A test should check three things. First, `confirmation` starts null and `ignoredCodes` is empty. Second, the toolbar has a back button, no right button, and the advanced-permissions title. Third, after `setArgument(CreateEditArgs.Create)`, tapping a group row navigates with `RoomPermissionsTypeArgs.Create` for that group type. There should be one row per `RoomGroupType` value, labelled through `RoomPresenter`.